Several activities compare the server's response code against a hard-coded "200" string literal. Among them are profile completion, password reset, rename/third-party login and registration. The success code should be defined in one shared place so every screen agrees on it and a future change only needs one edit.

Right now handleNicknameCheck in PerfectInfoActivity tests success with result.getCode() == Integer.valueOf("200").intValue(). On success it goes on to fetchUpyunPassword when avatarChanged is set, and otherwise takes the other branch. ForgetPasswordActivity, ReNameActivity and RegisterActivity repeat the same literal. The magic string is scattered, so nothing ties these checks together. A typo in one screen would silently break it.

I'll reference a shared success constant from the http package, ApiRequestCode.SUCCESS, in each of these places and add the import. I'm deliberately keeping the Integer.valueOf(...).intValue() wrapper rather than rewriting to a plain int comparison. That keeps the edit mechanical and the behaviour identical, provided the constant holds the string "200". That value still needs confirming. Each branch's meaning stays as it is, including ForgetPasswordActivity treating 200 as "not registered". A test should check that code 200 still takes the success path in each screen.